The home-page floor modules override hooks named createViewHolder, bindViewHolder and getViewType. These names do not match the base module's new contract. Each floor, TitleFloor included, needs to implement the renamed hooks so the home list keeps creating, binding and typing its items correctly.

TitleFloor extends BaseHomeModule. It overrides createViewHolder to inflate view_home_title_floor and wrap the view in a TitleViewHolder. It overrides bindViewHolder to fill that holder and first clear the subTitle click listener. getViewType returns ModuleType.HOME_TITLE_FLOOR.getCode(). The base class is probably renaming these abstract hooks to onCreateViewHolder, onBindViewHolder and getItemType. Once it does, the @Override annotations here stop compiling. I rename the three methods and leave their signatures and bodies alone. I also keep @Override, so the compiler checks every module against the base.

The same rename has to happen in every BaseHomeModule subclass: HomeFooterFloor, IconPageModule, MiddleBannerModule, HotRecommendModule, TopBannerFloor, ManagerRecommendModule, HomeNewRecommendModule, HomeCategoryFloor and HomeTitleFloor. Any adapter that calls the old names also needs a look. A test should check that each module still reports the same type code and creates its own holder class after the rename.